The local context interactor offers several overlapping names for the same data. Currency, geolocation, priority-country and inbound-user checks each go by more than one name. Callers pick whichever alias they like, which makes the interface hard to reason about and maintain. Move every caller onto one accessor per concept so the duplicate names can go.

In getCurrencyOptions, the use case reads app-enabled currencies by casting localContextInteractor.sharedPreferences to TtlSharedPreferencesImpl and calling getStringSet. If that returns null, it falls back to the supported currencies for the locale. The default comes from getCurrentCurrency().code. Across the codebase the same value is also reached through getCurrency(), currentCurrency() and the currency property. Geolocation, the priority-country check and inbound-user status each have several aliases too. I'm settling on currency, preferences, getGeoCountryCode(), isPriorityCountry() and appContext.isAnInboundUser, and updating every caller to use them.

In this file I only switch to preferences and currency. The cast stays, and so does the ClassCastException risk its comment warns about. The fallback order and the rule that the default always comes from the current currency also stay as they are. The other decider, mapper and analytics call sites need the same renames, and there are probably more beyond those. Each one needs a check that the alias really returned the same value before it is collapsed. A test should confirm that the stored set wins when present, that the locale fallback applies when the set is null, and that the default code matches the current currency.